The audio player screen has leftover calls that do nothing useful. Around every analytics tracking call, for Play and Refresh, the code computes an event name and the screen's analytics title and then discards both results. The track-info click handler also calls `isNewUrl` and ignores what it returns. This noise makes the play paths harder to read. The wanted outcome is the same behaviour with the dead code gone: playback, refresh, the track-info dialog and the events sent to `Analytics.trackEvent` all stay exactly as they are.

In this activity, each place that reports a Play or Refresh event first calls the private static `getEventName()`, which builds "audio_event" from a string literal, and then calls `getActivityTitleForAnalytics()`. Neither value is stored or passed anywhere. The actual report is `Analytics.trackEvent("Audio", "Play"/"Refresh", "Audio542715")`, which uses literals only. This pattern appears in the play-button intent path, the download-then-autoplay path, context menu items 14 and 15, the refresh menu item, and the list item click. The track-info button handler also ends with `isNewUrl(item.uri)`, and its result is dropped as well. The same pattern exists in the sibling audio activities, so I will clean them the same way.

I could wire the computed name and title into `trackEvent`. That would change which events and labels reach analytics, and that is not the goal. Deleting the calls keeps the reported events identical. Once the calls are gone, `getEventName()` has no callers, so I delete it too. The `getActivityTitleForAnalytics()` override stays, because it is `@Override` and the base class probably still uses it. Before removing the `isNewUrl` call, I still need to look at that method and confirm it only answers a question and has no side effects, such as recording the URL. If it does have side effects, the call has to stay.

A test should confirm that each Play and Refresh path still calls `trackEvent` once, with the same three arguments. It should also confirm that opening track info still resets the scroll position and shows dialog 2.